Tests check an app tip through `Screens.tipped`, which today only recognises a toast or text on the activity's own window. Some screens, such as the company car-use application form when sent without a rule, show their tip in a dialog. Those tests cannot see the tip, so `tipped` should also accept a dialog that is showing with that text.

Today `tipped` idles the main looper, then checks three places. The first is the activity's decor view, using `withText`. The second is the text of the latest `ShadowToast`. The third is the view of a custom toast. A dialog has its own window, so its text is never in the activity's decor view. A tip shown that way looks absent, and a `waitFor(() -> tipped(...))` would just keep waiting. I add a fourth case: take `ShadowDialog.getLatestDialog()` and search its window's decor view with the same `withText` helper.

There are edge cases. No dialog may have been shown, so I null-check. The latest dialog may also be an old one that was already dismissed, for example a notice left over from the log-in. I require `isShowing()` so a stale dialog whose text happens to match does not count. The log-in helper dismisses its leftover dialog as well.

The car-use application test is what pins this down. It submits the form without a rule and waits for `tipped` to report the "no rule" text. The existing toast-based callers should behave exactly as before.